Each time the user comes back to the area survey module screen, another copy of its fragment gets stacked into the content area. The duplicates pile up on top of each other. The screen should show exactly one instance of the fragment however many times it is resumed.

Right now onResume in AreaSurveyMoudleActivity creates a new AreaSurveyMoudleFragment every time. It adds the fragment to R.id.content_frame under the tag "areasurveymoudleFragmet". onResume fires on every return to the activity, so each resume adds one more instance with the same tag, and the instances stack. The minimal fix keeps the add where it is. Before creating the fragment, I ask the support fragment manager for a fragment with that tag and only add one when none is found.

Moving the add into onCreate with a savedInstanceState check is the other option. But onResume may have been picked for a reason I haven't confirmed, so the tag check is the less disruptive choice. After a recreation the manager probably restores the fragment under the same tag, and the check also covers that case. A test should resume the activity several times and assert that only one fragment sits in content_frame.